Buying a bomb hides the wrong button. The purchase listener hides a generic option button (optionButtonTwo) rather than the bomb button. The same mismatch runs through the other purchase listeners. Each confirmed purchase should hide exactly the button for the power-up just bought, so players aren't offered it twice or lose access to another control.

When the positive button is pressed and the score covers the how_much_for_bomb price, the listener hides owner.activity.optionButtonTwo. Then it deducts the price from the score, updates textView1 and saves "stage|score". Which physical button optionButtonTwo is depends on how the activity wires it up. The name doesn't say, so the link to the bomb is unclear. The sibling listeners have the same problem but worse: the skip listener hides backButton, and the first-letter listener hides clearButton. Those are almost certainly wrong controls.

I'll refer to the button by its purpose, bombButton, across every activity, so each listener hides the button for the thing it sells. That also means renaming the fields in the activities and probably their findViewById bindings. Those still need a look. The price check and the deduction stay the same. A test should buy a bomb with just enough score and check that only the bomb button becomes invisible.